The tooltip procedures for the artifact items read the wearer's ARTIFACT_POWER and ARTIFACT_COOLDOWN_REDUCTION values in a clumsy way. The code first checks that the entity is a LivingEntity with the attribute, binding it to a pattern variable, and then ignores that variable and casts the entity again. This repeats in every tier's damage and cooldown lines. It is noisy and easy to get wrong when copied. I want these lookups cleaned up so the displayed numbers stay exactly as they are now. The same tidy-up should apply to the other procedure and effect files that have the same redundant casts.

Right now each tier branch in SpecialInformationProcedure builds a damage line and a cooldown line with the same shape. It tests `entity instanceof LivingEntity _livEnt && _livEnt.getAttributes().hasAttribute(...)`, then in the true arm calls `((LivingEntity) entity).getAttribute(...).getValue()`, and otherwise uses 0. It multiplies the result by the tier's base and rounds it. The bases are 12, 16 and 20 for damage and 10, 11 and 13 for cooldown. The comments state the behaviour, for example power 2 gives 24 damage and 0.5 gives a 5s cooldown.

The issue is the second cast. The pattern variable `_livEnt` is already in scope in the true arm of the conditional, because the `&&` only lets evaluation reach that arm when the instanceof has matched. Casting `entity` again does the same thing as using `_livEnt`, but it says the type twice and hides the fact that the check and the use refer to the same object. If someone later edits only one side, the two can drift apart without the compiler noticing.

The fix is to use `_livEnt` directly in the true arm of every damage and cooldown expression. I'm keeping the rest of each expression as it is: the surrounding ternary, the `hasAttribute` guard, the fallback to 0, `Math.round` and the base numbers. Another option would be a small helper that takes the entity and the attribute holder and returns a value or 0. That would reduce the duplication more. But it means a new method and a wider restructure across several generated-style procedure files. The current task is only to remove the redundant casts, so I'm doing the minimal substitution. The scoping rules make it a purely mechanical change.

Edge cases stay the same. When the entity is null or not a LivingEntity, the instanceof fails and the value is 0, so the tooltip shows 0 Damage and 0s Cooldown. When it is a LivingEntity without the attribute, the guard short-circuits to 0 as before. `getAttribute` is still only called after `hasAttribute` returns true, so no new null risk appears. Each `_livEnt` binding stays local to its own expression, so declaring it once per line causes no name clash.

Some sibling files need the same treatment. SpecialInfoProcedure has the identical pattern for each tier. In RareEnderTetherRightclickedProcedure the `(double)` cast in the `inflate` call and the `(int)` casts on particle counts can go, since the values already have those types. In FrenziedMobEffect the `(SoundEvent)` cast on the registry lookup and the `(double)` casts on the modifier amounts can go, and the `SoundEvent` import is then unused and should be removed. I still need to check that the registry `get` there really returns the type `withSoundOnAdded` expects, so that removing the cast keeps compiling. The other changed files probably follow the same cleanup.

To test this, I want to pin down that tooltip output is unchanged. A LivingEntity with ARTIFACT_POWER 2 should still show 24 Damage on the first tier. An attribute value of 0.5 should still show 5s Cooldown on the first tier. An entity without the attributes, or a null entity, should still show 0 for both. Checking one value on each of the three tiers would confirm that the bases 12/16/20 and 10/11/13 are still applied correctly.